The number-formatting utility is reachable under two names: its real name and a second alias that simply points to it. It also carries several parse entry points that just forward to the same parser. Callers across models, fragments, activities and tests mix the names, which makes the code harder to read and search. There should be one name and one parse entry, used everywhere.

Today `NumberFormatter2` is only a typealias for `NumberFormatter`, and `parseNumber`, `parse` and `parsePercentage` all forward to `parseDouble`. Historico imports `unnamed.NumberFormatter2` and calls `format` through it for the commission, the price and the total, always with 3 decimals, a null suffix and the final flag set to true. Because the alias points at the same object, switching these calls to `NumberFormatter` with identical arguments keeps every formatted string the same. I could keep the alias and mark it deprecated, but the rest of the project would keep using both names, so I would rather delete the alias and the forwarding parsers outright.

Deleting them means every reference has to move in the same step, or the build breaks. That covers HistoricoCrypto, Notificacion, ComponenteBolsa, Base, DetalleBolsaFragment, ComponenteResumenRowBuilder and the shell test, plus anything else in the project that still names the alias or the three parse wrappers, which I still need to search for. A project-wide search for `NumberFormatter2` and the removed parse names should come back empty afterwards. I add no new test: the existing ShellTest check on the balance message, rewritten to use `NumberFormatter`, builds its expected text with that same formatter, so it does not pin down that the output stays the same.